The home catalog screen and several neighbouring classes call library code through short, unclear names. The navigation router is typed as `p_2` from `p5` and its forward call is `g(...)`. Drawable lookups go through `t1.b_2.e`, compound-drawable setup through `L1.i_2.k`, and delayed transitions through `I2.w_2.a`. Nobody can tell from reading what these calls do, and they break whenever those names shift.

These references should use the libraries' public APIs by their real names: the Cicerone `Router`, AndroidX core and transition helpers, Dagger's `MembersInjector`, and Insetter. Runtime behaviour must not change.

In `HomeFragment`, the `router` field is declared as `p5.p_2`. Navigation to the delivery address and referral program screens calls `router.g(...)`. The promo pages and order details calls go through `globalRouter.g(...)`. The `showBlockingProgress` icon comes from `t1.b_2.e(context, id)`. The delivery info text gets its start drawable through `L1.i_2.k(this, icon, null, null, null)`. The visibility animation near the end of the class starts with `I2.w_2.a(root, transition)`. The names say nothing about intent. The arguments and the surrounding code do, though: a screen passed to a forward navigation, a context plus drawable id returning a `Drawable`, a text view with four relative drawables, a scene root with a transition.

So I am mapping each call to the public API it matches:
- `p_2` becomes `com.github.terrakok.cicerone.Router`, and `g` becomes `navigateTo`.
- `b_2.e` becomes `ContextCompat.getDrawable`.
- `i_2.k` becomes `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`.
- `w_2.a` becomes `TransitionManager.beginDelayedTransition`.

I am using fully qualified names inline for the one-off helpers. That keeps the import block small and avoids clashes with other short names still imported in this file. I am not wrapping these calls in local helpers, because that would just add another layer of unclear naming.

The router type has to agree across everything that injects it. `HomeFragmentMembersInjector` takes a `p_2` in `injectHelper` and implements `e9.b_2<HomeFragment>`. Both need to become `Router` and `dagger.MembersInjector`, or the field assignment stops compiling. The same applies to:
- the chat injectors, where `j_2` reads as `NavigatorHolder`;
- `OrderFragmentInjector`;
- `SelectCityFragment`, whose `router.i`, `c`, and `e` calls map to `newRootScreen`, `sendResult`, and `exit`.

That fragment also uses `g9.a`/`d_2`/`c_2` for insets. These map to `applyInsetter`, `InsetterDsl.type`, and `InsetterApplyTypeDsl.padding`. The lambdas there switch from `it` to `this`, since Insetter uses receiver lambdas. `PromoAdapter` and `SectionDividerDecoration` get the same `ContextCompat` swap, and `TopDishesDialog` gets the `TransitionManager` swap.

Some things I am deliberately leaving alone:
- The transition builder calls `e(view)` in this file, and the `I2.c_2` import in `TopDishesDialog`, keep their current names. I have not mapped those confidently yet, so they are out of scope for now.
- The numeric drawable ids in `showBlockingProgress` stay as they are.
- The declared type of `globalRouter` still needs a look, probably in a base class. `navigateTo` must resolve on it the same way it does on `router`.

For verification, the build compiling is the main check, since each replacement is meant to be the same method under its real name. Beyond that, a test should cover a few behaviours. Tapping through to promo pages, order details, delivery address, and the referral program should still push the expected screen. Toggling blocking progress should swap the button drawable. The city result should still be delivered under the same bundle key before exiting.